The button enums are fragmented into numbered variants such as ButtonSize2, ButtonState2, ButtonPriority3, ButtonSize5 and ButtonState4. Different buttons expect different ones, so the call sites are inconsistent and easy to get wrong. The container text button should take the same priority, size and state types that the other buttons use. It should also use the text-style helper from its current typography package, so the design system reads as one coherent API.

HDSContainerTextButton takes ButtonPriority, ButtonSize2 and ButtonState2. It imports toTextStyle from the bare typography package. Its state checks compare against ButtonState2.Enabled, which is the only state that accepts clicks, and against ButtonState2.Loading, which swaps the text and icons for a spinner. The mission screen calls this button with ButtonPriority3, ButtonSize5 and ButtonState4, while the solid button right beside it uses ButtonSize2 and ButtonState2. The numbered enums are the real problem. The fix is to point the signature and both state comparisons at the shared component.ButtonSize and component.ButtonState, and to import toTextStyle from app.typography. I am keeping the parameters as they are rather than adding overloads or aliases for the old types. Aliases would leave the numbered names alive, and the goal is to remove them.

The behaviour has to stay identical. Only Enabled is clickable, and Loading and Disabled both ignore taps. Loading still shows the spinner in place of the text and icons. The button can still change width when the state changes. Callers need updating too. The mission screen moves to ButtonPriority.Primary, ButtonSize.M and ButtonState.Enabled. Any other call sites need a check, and the unified enums probably have to define every size this button uses. A quick preview or test should confirm that Enabled fires onClick, that Disabled and Loading do not, and that Loading renders the spinner.